The shape card layout now has a text label, with the id label_text, that screens need to fill in and style. The view binding class for this card does not expose it. Callers have to fall back to findViewById on the root, which undercuts the point of having a binding and skips the missing-view check every other child gets. The binding should give typed, non-null access to this label, the same way it does for the title, info texts and commodity image. If the label is ever missing from the layout, bind should fail loudly.

Right now ShapeCardBinding holds public final fields for shapeView, titleText, iconImage, the three info texts, shapeTextView and ivCommodity, plus the ConstraintLayout root. Its static bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message names the resource. The checks are nested, and the last one is for iv_commodity, just before the private constructor is called. Nothing in the class touches R.id.label_text, so the new label is out of reach through the binding.

I'll follow the existing pattern and not invent anything new. I'll import android.widget.TextView and add a public final labelText field. The private constructor gets a trailing @NonNull TextView parameter, and the field is assigned with the rest. In bind, after the ivCommodity check, I'll look up R.id.label_text, throw the same "Missing required view with ID" NullPointerException if it's null, and pass it last to the constructor. I considered making it nullable, or looking it up lazily in a getter, but that would make this one view behave differently from its neighbours. It would also hide a layout mistake, and the same kind of fields are being added to ProfileItemBinding and FilterItemBinding as required views.

The constructor is private and only bind calls it, so no other call site needs updating. The layout itself does need a look: every configuration that inflates this card must actually contain label_text, or bind will start throwing where it didn't before. A test should inflate the real layout and check that labelText is non-null and is a TextView. A second test should bind a root that lacks label_text and expect a NullPointerException whose message names label_text.